The URL-scheme handling and WebView setup in this activity use raw literals where Android defines named constants. Intent actions are passed as plain strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". API-level checks compare SDK_INT against bare numbers like 21 and 7, through the fully qualified android.os.Build. A typo in a string action would fail silently, and the numeric checks need comments to explain them. I want these spots rewritten with the framework's named constants. Behaviour must stay exactly the same: the same intents, codes and error messages, and the same API thresholds.

Right now the tel, mailto, geo, market and vnd.youtube branches of the scheme handler call startActivityForUrl with a string literal for the intent action. The tel branch passes "android.intent.action.DIAL". The others pass "android.intent.action.VIEW". The WebView setup does two version checks. It gates mixed content mode and third-party cookies with android.os.Build.VERSION.SDK_INT >= 21. It switches plugins on with 7 < android.os.Build.VERSION.SDK_INT, and a comment notes that this means API 8 and later. It all works, but nothing gives these values meaning except the comments, and the compiler cannot catch a misspelled action string.

I'll use Intent.ACTION_DIAL and Intent.ACTION_VIEW for the actions. Their values are exactly the current literals, so the intents built don't change. The request codes (5432, 5418, 5383) and the error string resources stay as they are. For the version checks I'll use Build.VERSION_CODES. The API 21 gate becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is 21.

For the plugin gate I'm keeping the strict less-than and putting ECLAIR_MR1, which is 7, on the left. That keeps the same shape as today, 7 < SDK_INT. The alternative is SDK_INT >= FROYO, which means the same thing, but keeping the comparison exactly as it is makes the rewrite easy to check against the old code. I'll update the comment to say plugins turn on from API 8, the level after ECLAIR_MR1, so the reader doesn't have to work out the off-by-one.

Both Intent and Build now need to be imported, since I'm dropping the android.os.Build qualification. The file probably already imports Intent, because it builds intents elsewhere. Build may or may not be imported yet, so I need to check and add it if it's missing. I also need to make sure nothing in the file shadows either name. The sms/smsto branch and the externalSchemesEnabled path are probably worth a look for the same kind of literal. If they already use constants, they need no change.

The behaviour does not change, so a test should pin down equality rather than anything new. For each handled scheme, the started intent should carry the same action as before: ACTION_DIAL for tel, and ACTION_VIEW for mailto, geo, market and vnd.youtube. It should keep the same request code and the same not-available message. On a Robolectric-style run at API 20 versus 21, mixed content mode should be set only at 21 and above. Plugin state ON should only apply above API 7. A build on the project's compile SDK is the main check that the constants resolve.